Three configuration problems need fixing. Changing the baud rate rewrites UpsDevice with a device part that may differ from the one stored. A config with no LogMaxMbyte entry throws instead of falling back to the default log size. A UPS id of the form "X_Y" never gets the _MULTI event topic it should. Baud changes should keep the device, and both other cases should behave as documented.

When the baud rate is set and UpsDevice holds a ':' with a ',' after it, the code rebuilds the entry from getcomport() instead of from the text before the ':' in upsdevice. Probably getcomport() does not always give back that exact prefix, so a baud change can quietly change the device itself. I will take the prefix from upsdevice, so only the baud rate changes and the rest after the ',' stays as it is. In the log-size getter, only NumberFormatException is caught. A missing LogMaxMbyte value leads to a NullPointerException that escapes. The intent is clearly to keep the default kb, so I will add a second catch with the same effect rather than change the parsing.

For EV_NEWAVE, the branch is reached only when the id contains '_', yet StringTokenizer splits on '-'. So an id like "A_B" yields a single token and hits the early return, and _MULTI never gets added. The fix is to tokenize on '_' and to correct the comment, which says the same wrong thing. Edge cases for tests: "0" gives _MULTI, and an id without '_' gives _NEW. "A_B" should give _MULTI, while "A_B_C" and "_A" leave the topic alone. "A__B" counts as two tokens, because StringTokenizer merges adjacent delimiters. Tests should also check that a baud change keeps the device prefix, and that a missing LogMaxMbyte returns the default.